The HomeTest Robolectric test simulates the user coming back to the home screen through the instrumentation registry. It should instead restart the activity without relying on that AndroidX test platform dependency, so the test stays self-contained and keeps checking row positions after VIP sets reload.

Right now HomeTest imports InstrumentationRegistry and calls getInstrumentation().callActivityOnRestart(home) to mimic returning to the screen. Then it sleeps 300 ms and checks each RecyclerView in ROWS. Only this one call uses the androidx.test platform import, so dropping the instrumentation path lets me remove that import. Calling home.onRestart() directly drives the same reload of the VIP sets. I prefer it to bringing in more of the instrumentation setup or running a full Robolectric lifecycle transition, because the test only cares about the reload that onRestart kicks off.

For this to compile, onRestart on the home activity has to be reachable from the test's package. That still needs a look, since Activity declares it protected. The test should still pin the behaviour the comment describes. While the VIP sets are in flight, the rows hold no items and know it, so a scroll meanwhile reads no lost position.